The sports event list loads its data through an API call and refresh hook whose names no longer match the shared service and listener interfaces. The adapter needs to line up with them so it still compiles and keeps loading the popular and sport options for a sport, then redrawing its rows.

Right now the adapter saves the highlights update time and calls resetItems so the loading row shows its spinner. It then fetches data with getSportGroup on the LorveMex API service, passing sportId, 3, three nulls and false, and enqueues a callback typed on BaseResponse<SportGroup>. It also overrides refreshItems, which only calls notifyDataSetChanged. The service method and the overridden interface method have been renamed elsewhere, to getPopularAndSportOptions and refreshOutcomeButtons. Because of the @Override annotation, the old refresh method name no longer compiles.

I'll keep the argument list, the callback type and the body of the refresh method exactly as they are and only change the names. The response handling stays the same, so the request should still return the same SportGroup payload. Other implementers of that listener and the callers of the service probably need the same rename, and I still need to check them. A test should confirm that the loading row shows while the request runs, that rows appear once the response arrives, and that a refreshOutcomeButtons call redraws the list.